The goods step of an order, DarkhastKalaFragment inside the newer order screen, still leans on the old standalone goods activity and its MVP contract. It borrows that activity's enum for how the goods picker opens, and both of its "return to the order" paths send the user to the old activity. This keeps the old screen tied to the new one, and users can land back in the legacy flow. The fragment and its presenter and model should depend only on the new order screen's own types, and those paths should open DarkhastActivity, so the old activity can be retired.

Right now DarkhastKalaFragment imports DarkhastKalaActivity and DarkhastKalaMVP. It uses the activity for two things. The first is the AddItemType enum, which tells the presenter how to show goods after loading: NONE, SHOW_LIST, SHOW_GRID_LIST or SHOW_DETAIL. The second is the Intent target in openDarkhastActivity and in the other handler that deletes the bonus and restarts the order. The old contract is used only as the class whose simple name becomes the key for storing the presenter in stateMaintainer, in initialize and in reinitialize.

The enum is the hard dependency. The fragment cannot drop the old activity while the view callback onGetAllKalaWithMojodiZarib, and the presenter's getAllKalaWithMojodiZarib, take DarkhastKalaActivity.AddItemType. The enum should move next to the code that consumes it. The new DarkhastFragmentMvp contract already declares the callback with DarkhastKalaFragment.AddItemType, so the enum belongs as a nested type of the fragment. It needs the same four constants. Inside the fragment every call site can then use the bare name AddItemType. DarkhastFragmentPresenter and DarkhastFragmentModel have to switch their signatures and call sites in the same step. Otherwise the fragment's override no longer matches the interface and the presenter's calls stop compiling. One of those call sites is the branch that picks list, grid or detail from viewType. I considered a separate top-level enum instead. Nesting it in the fragment matches what the contract already names, and it keeps the picker modes owned by the one screen that uses them.

The state key change is mostly about removing the dependency. Both PresenterOps interfaces are nested, so getSimpleName probably returns the same short string either way. Retrieval after a configuration change should behave as before. The point is that put and get now name the contract the presenter actually implements, DarkhastFragmentMvp.PresenterOps. The cast in reinitialize already targets that type. If the two keys ever differed, reinitialize would find nothing, and the null check would fall back to initialize, which is harmless but loses state. So put and get must use the same class.

For navigation, both places that build an Intent to the old activity should target DarkhastActivity and keep passing ccMoshtary. I still need to check that DarkhastActivity reads the "ccMoshtary" extra under that exact key. I also need to check that it handles being started again on top of itself, since these paths call deleteBonus first and then relaunch. If the extra is read differently there, the order screen would open with no customer. The presenter treats a ccMoshtary of 0 or below as no customer selected, so the select-customer error would appear instead.

Beyond this file, I have to search for any remaining references to DarkhastKalaActivity.AddItemType in other classes, including adapters or dialogs that forward the picker mode. They all need to point at the fragment's enum before the old activity can be deleted or left unreferenced. The DarkhastKalaActivity and DarkhastKalaMVP imports come out of the fragment once nothing uses them.

Tests should pin down three things. Each fab button and the permission-granted path should pass the expected mode through to the view callback unchanged. Both return paths should start DarkhastActivity carrying the same ccMoshtary. After the fragment is recreated, reinitialize should get back the same presenter instance rather than building a new one.